On the "my rentals" screen, the pull-to-refresh and pull-to-load-more spinners stay stuck when the user is not logged in, because no request is sent and nothing ever stops them. Separately, loading more can crash when the rental list was never set up, for example when the first page came back empty. The spinner should always settle, and loading more should never crash.

In initSpringView, both the refresh and load-more callbacks only act inside an isLogined() check. When the user isn't logged in, nothing happens, so no response arrives and nothing calls the SpringView's finish method. The indicator hangs. My fix is to call svRefresh.b() in an else branch of each callback. The name b is unclear, but it is the call that completes the pull here, so I reuse it. I could move the finish call into a shared helper or change the presenter, but closing the spinner right where we decide not to send a request keeps it local. currentPage stays untouched in that branch, as the doc comment already says, and I reword the comment to say "send no request" rather than "do nothing".

The load-more result handler appends to rentData. That field stays null until a non-empty first page arrives, so a load-more after an empty or missing first page throws a NullPointerException. I lazily create the list before the append loop and loosen the field comment to match. It still needs checking that mAdapter is bound to this same list, or that it gets the new one, or the appended rows may not show. A test should cover pulling while logged out, where the spinner finishes and currentPage is unchanged, and load-more with rentData still null, which should not crash.